When the three-image home widget is bound to fewer than three items, the unused image slots keep showing whatever they held from a previous binding. Tapping such a slot can act on an item that is no longer in the list. Empty slots should appear blank, and tapping them should do nothing.

Right now `displayImage` just returns when `location` is at or past the size of `imageSubModuleList`. It leaves the `QuanotoImageView` untouched. Since this widget is probably reused across bindings, a slot that held an image for a three-item model still shows that stale image when a two-item model arrives. The click listener reads `mThreeImageModel` at tap time. It only checks for null and for an empty item list, so a tap on the third slot of a shorter list reaches code that probably indexes `getItemList()` with an out-of-range `location`.

I'll set the view to INVISIBLE in the early-return branch and to VISIBLE otherwise, so a slot hidden earlier comes back on rebind. I'm using INVISIBLE rather than GONE so the remaining slots keep their layout positions. I'll also add a bounds check on `location` to the listener guard. I'll update the comment from "skipped" to "hidden". A test should rebind from three items to two and then back to three, checking slot visibility, and should confirm that a tap on an empty slot is ignored.